The view-binding code in this fragment, and in several sibling fragments (the edit-fingerprint, edit-password and add-IC-card screens among them), wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). The IDE and lint flag these as redundant, which buries useful warnings and makes the long lookup blocks harder to read. The casts should go, leaving the code shorter and free of redundant-cast warnings, with no change to how any screen or dialog behaves. The cleanup should be applied the same way across the affected fragments.

In onCreateView, AddPasswordFragment inflates fragment_add_password and fills a set of fields: the back ImageView, six number TextViews, the random-generation TextView, four LinearLayouts, the submit Button and the numbers EditText. Each is assigned with a cast in front of layout.findViewById. Further down, the method that builds the re-enter-password dialog does the same for local variables taken from dialogLayout: tv_Delete, tv_Title, tv_Message, tv_Next, the six tv_Number views, et_Numbers and ll_Numbers. Every one of those casts names the same type as the field or local it is assigned to.

The casts are left over from when View.findViewById returned a plain View. Newer platform SDKs declare it as a generic method whose return type is inferred from the assignment target. With that signature the compiler already knows the type, so each cast is redundant, and that is exactly what the tooling reports. I should check that the module compiles against an SDK where the generic signature is available, because otherwise dropping the casts will not build. The sibling fragments are being changed alongside this one, which suggests that is the case, but it is worth confirming in the build configuration.

I am removing the casts rather than moving to a view-binding library or generated bindings, even though the long, repetitive lookup blocks invite that. A binding library would touch layouts, the build setup and every reference to these fields, which goes well beyond a readability cleanup. Dropping the cast keeps each line doing the same work with the same field names, so the review stays trivial and the behaviour stays the same. The lines that follow, such as the setOnClickListener calls and tv_Next.setEnabled(false), stay as they are.

The edge to watch is any place where the result of findViewById is not assigned directly to a typed target. If a lookup is chained, for example calling setText straight on the returned value, or passed as an argument where overloads could make the inference ambiguous, the cast is still needed or the code has to be split. In this file every lookup I am touching is a plain assignment to a typed field or local, so inference resolves cleanly. On a type mismatch between the layout XML and the Java type, the compiler still inserts a checkcast at the assignment. A wrong id or type would fail with a ClassCastException at the same point as before, so nothing gets silently weaker.

The same treatment belongs in the other fragments with this pattern. That covers EditFingerprintFragment's main view and its enter-name and delete dialogs, EditPasswordFragment's card views and enter-name dialog, and AddICCardFragment's button, layouts and name field. Other activities or fragments in the project may have the same casts. I should search for remaining casted findViewById calls so the warnings do not linger in a few places, and leave alone any where the call is chained.

No new behaviour needs a test. What matters is that the project compiles and the redundant-cast inspections no longer fire for these files. The add-password flow should still work end to end: the number boxes fill in, random generation works, submit and back respond, and the confirmation dialog appears with its title, message and disabled next button. Any existing UI or instrumentation tests for these screens should pass unchanged, and a run through each affected screen confirms that no lookup now resolves to the wrong view type.